Every preload callback of the AdMob manager stores its owner as a plain Object. Each callback then has to cast it back to AdmobNextGenManager before touching any state. The owner should be typed as the manager so callbacks can use it directly, and a mismatched owner should be caught at compile time.

Right now the base PreloadCallback keeps `owner` as a final Object, and its constructor takes an Object. BannerLoadCallback casts `owner` to AdmobNextGenManager in both `onAdPreloaded` and `onAdFailedToPreload`. It then checks `destroyed`, resets or increments `primaryFailCount` or `secondaryFailCount` depending on `slotA`, and calls `tryShowBanner` when there is no `currentBannerView` and `nativeDisplayMode` is 0. The Mrec, Fullscreen and Native callbacks repeat the same cast. The cast only fails at runtime, and each callback carries the noise.

I'll change the field and the constructor parameter in PreloadCallback to AdmobNextGenManager, import it, and drop the casts in all four subclasses. The behaviour stays the same. The risk is at construction: every place that builds these callbacks must now pass an AdmobNextGenManager, and that still needs checking. A test should pin down the banner flow: a preload resets the right slot's counter and shows the banner only under those conditions, and a failure increments it.